In `updateUserInfo` of `EditUserInfoActivity`, the nickname text goes through a needless alias: it is read into `newNikeName` and then copied into `nickname`. Read it into one local instead, so the method is easier to follow. The validation and the request must stay exactly the same.

Right now `updateUserInfo` reads `edit_nickname` into `newNikeName`. It rejects the value with the "请输入昵称" toast when `TextUtils.isEmpty` is true. It rejects it with `str_edit_nike_name_hint` when `length()` is over 12. Only after that does it copy the string into `nickname` for the rest of the method. The copy adds nothing, and the misspelled name hides that both locals hold one value. I will read the text straight into `nickname` and drop the copy. I won't rename it the other way, because the later code already uses `nickname`. The related feedback screen has the same kind of aliases (`recyclerView`, `adapter`, `sub`), and they get the same cleanup.

Behaviour must not change. The value is still untrimmed, so input made only of spaces still passes and the spaces still count toward the limit. The bound stays at more than 12 UTF-16 units. I will keep the existing comments that describe both of these. A check should confirm that an empty nickname, a 13-unit nickname and a valid nickname behave the same as before.